The client form view state's API has changed. The couple check is now a method, and secondary clinician ids can now be null. The client form state manager still uses the old shapes, so it no longer builds. It needs to work against the new view state, with couple validation and secondary-clinician handling behaving as before.

Right now `isValid()` reads `clientFormViewState.isCouple` as a property, and it branches into the contacts and billing checks for couples. The view state exposes the couple check as a call now, as the title provider and view model already do with `isCouple()`. The clinician-reassignment block copies `secondaryClinician?.secondaryClinicians` into a `MutableList<Int>`. That list now holds nullable ids, so the copy no longer type-checks.

I'll switch to the method call and widen the local list to `MutableList<Int?>`, rather than filtering nulls here. The request converters already apply `filterNotNull()` before sending, so nulls are dealt with at that boundary. The `contains`/`add` logic for `oldClinician.externalId` keeps working with the nullable element type. I'm leaving the null-holder behaviour noted in the comment untouched. Tests should pin down couple validation in `isValid()`, and that the old clinician's id ends up in the secondary list only once.